A user with more than one vehicle needs each vehicle's expiry reminders (registration, roadside assistance and insurance due date) to stay with that vehicle. That must hold after opening the Notifications screen, returning to the vehicle list, and editing one vehicle's dates. An insurance date that was already notified when the list opened should not be armed to fire again straight away. The tests only ever add one vehicle, so a mix-up between vehicles' reminders, or a repeated alert, would go unnoticed. We want a test that pins down the full set of armed reminders through that sequence.

The vehicle tests add a single vehicle through a private addVehicle helper. That helper always types "Mazda" and always picks dates 40, 3 and 50 days ahead for registration, insurance due date and roadside assistance. The row helper only builds and binds position 0 of a RecyclerView. Nothing here can show how reminders behave once a second vehicle exists. The reminders appear to be keyed by request code derived from the vehicle's place in the list, probably three consecutive codes per vehicle. With one vehicle, any bug that lets one vehicle's reminder overwrite or shift another's, or lets a re-arm follow from a screen revisit or an edit, stays hidden.

I keep the old signatures as thin wrappers so the existing tests don't change. addVehicle(home) delegates to a new overload that takes the make and the three day offsets. row(activity, list, id) delegates to a version that takes a position. That version waits until the adapter has more than that many items, then creates and binds a holder of the matching view type. Touching only call sites would mean copying the add flow. Parameterising it keeps the dialog, photo and insurance-type steps in one place.

To compare state I need a readable snapshot of what is armed. I read ShadowAlarmManager's scheduled alarms and map each PendingIntent's request code to the date in its saved intent. That date is the "text" extra with the "Expires on " prefix stripped. A map keyed by request code makes the expectation explicit. It catches a wrong code, a wrong date, a missing reminder and an extra one in one assertEquals. Two alarms on the same code would collapse in the map. That is acceptable, because the alarm manager itself replaces an equal PendingIntent, so that is what the device would hold too.

The scenario has a few steps. Add a Mazda (40, 3, 50) and a Kia (45, 20, 60), waiting after each until the local store has the expected number of vehicles. Assert all six reminders: codes 0 to 2 for the Mazda and 3 to 5 for the Kia, in registration, roadside, due order. Then click drawer position 4 and back to 0. Position 4 is probably Notifications, and position 0 is probably the vehicle list. Then idle the looper. Open the second row, go to edit from the view screen, move only the Kia's due date to 25 days, and save, waiting for the edit screen to finish.

The expected end state is the subtle part. The Mazda's due date is only 3 days out, so it was notified when the list opened. Code 2 should then be absent rather than re-armed to fire immediately. Code 5 should carry the Kia's new date. Every other code should keep its original date. That checks that neither the Notifications visit nor the edit moves reminders between vehicles or resurrects the one already shown.

Alongside this, the home tests check that a Notifications visit arms what is expected and that logout clears every alarm. The quotes tests wait for the reloaded vehicle store before using it. The new test should pin down both the initial six-entry map and the final five-entry map exactly, so any drift in keys or dates fails loudly.